When an advert preload fails, for example because the server cannot be reached, showing that advert later must not stay broken. The show should fetch the advert itself once the server is back and open its target. Nothing currently guards this path.

The existing preload tests cover successful preloads, where `openAdvert(0)` fetches ahead and a later `openAdvert(2)` adds a request. Nothing covers a preload that fails. If the show trusted a failed preload, it would never request the advert again and would open nothing. I want a test that stops `server`, calls `openAdvert(0)`, and waits for "preload fail" in the log. It then restarts the server, calls `openAdvert(2)`, and expects exactly one request plus a started activity, which it checks with Robolectric's `peekNextStartedActivity()`.

That last check depends on `AppJumpUtils.jump`. It currently catches `ActivityNotFoundException` and only logs a warning, so a jump with no handler fails quietly. I'm removing that catch so `jump` calls `startActivity` directly and the exception propagates. The jump still needs `getTopActivity()` to return the test activity, which probably holds in `GameTestBase`.